Several identifiers in the radio player code are misleading. A constructor parameter is spelled `sourceid` while the field is `sourceId`. The view model calls the HQ flag "playing". Radio lookups carry "Alarm" names. The code should be renamed so names match meaning, with behaviour left unchanged.

In RadioSource, both the private all-fields constructor and the public id-only constructor take a parameter named `sourceid` and assign it to `this.sourceId`. This works, but the casing clashes with the field and with `getId`. The id-only constructor sets the id before calling reload, which hands the object to loadRow. That ordering must stay as it is. I'm renaming only the parameter to `sourceId`, so `this.sourceId = sourceId` reads plainly. I could also drop the `this.` qualifier, but shadowing the field makes keeping it necessary, and it is also clearer.

The same cleanup runs through other files. In the view model, `playingState` and `togglePlaying` become `highQuality` and `toggleQuality`, since the value is seeded from the HQ preference. The AppUtils helpers `findAlarmById`, `indexOfAlarm` and `removeDisabledAlarms` become radio or favourite names. Every caller, including MainActivity, MusicService and AlarmItem, has to follow. Nothing should change at runtime. Existing tests that build RadioSource by id and toggle quality should still pass once the call sites are updated.